Our code reaches the Flutter embedding's host activity, its fragment tag and its cached-engine intent builder through unclear short names like `d`, `d.a_4`, `d.a` and `.a(...)`. The code should refer to these pieces by their readable public names, so the bridge, activities and tests are easy to follow and maintain.

In this test, `WeFlutterActivity` is launched and its `FlutterFragment` is looked up with `findFragmentByTag(d.a_4)`. Then the test asserts that the fragment is attached to the cached engine. The names `d` and `a_4` say nothing about what they are. The same short names show up across the production code too: `BaseFlutterActivity` extends `d()`, `withCachedEngine` returns `d.a`, and `launchCachedEngineActivity` calls `.a(this)`. I'm switching every use to the readable names together: `FlutterFragmentActivity`, `TAG_FLUTTER_FRAGMENT`, `CachedEngineIntentBuilder` and `build`. If the rename were only partial, the imports would mix, or the superclass type and the fragment tag could disagree.

The import `io.flutter.embedding.android.c` is still used in a few places. Its readable name is unclear to me, so it needs a look later rather than a guess now. This test already pins down the key behaviour, and it keeps doing so with the readable tag. It checks that the fragment registered under the activity's tag is a `FlutterFragment` using the same engine that was cached. That catches any mismatch between the lookup tag and the tag the activity actually uses.